Several identifiers in the widget layer are misspelled: the callback counter field in the container prepare and suspend listeners is called `callbackCunt`, and the protected hook that decides whether a container's children must be rebuilt is called `chdilrenListChanged`. The same misspellings recur in the wrapper widget and its subclasses, alongside similar ones elsewhere. These names are hard to search for, invite further typos, and a subclass that overrides the hook has to copy the wrong spelling. All of them should be spelled correctly, and widget behaviour should stay exactly as it is.

The container widget has two static listener classes, `ContainerPrepareListener` and `ContainerSuspendListener`. Each stores the number of children in a field named `callbackCunt`, decrements it in `onPrepared` or `onSuspended`, and acts once it reaches zero. The debug checks also read that field. Separately, the update path calls a protected method, `chdilrenListChanged(model, oldModel)`, to decide whether to remove and rebuild all children. It returns true when the instances differ or their `children` lists are not equal. Both names are misspellings of "count" and "children". Nothing here is a logic bug. It is purely naming, so the counting, the zero checks, the messages and the rebuild condition must all come through untouched.

I'll rename the field to `callbackCount` and the method to `childrenListChanged`. The field is package-private, so any reader of it outside these classes would have to sit in the same package. I should still search the package to confirm nothing else touches `callbackCunt` before I rename it. The method is the bigger concern because it is protected and meant to be overridden. The wrapper widget declares its own copy with the same misspelling, and `EmbedCreativeWidget` overrides the wrapper's version with extra logic about the embedded item and root. All of these must be renamed together.

I considered keeping the old method name as a deprecated method that delegates to the new one, to soften the break for subclasses. I'm rejecting that because it is worse for an overridable hook. A subclass that still overrides the old name would compile, but the update path would call the new name and quietly skip the override. A straight rename avoids this. `EmbedCreativeWidget` carries `@Override`, so a missed rename there becomes a compile error instead of a silent behaviour change. I still need to search the project for other subclasses of either widget that override the hook. If any lacks `@Override`, it would quietly stop being called, so each one has to be found and renamed.

While I'm at it, I'll fix the same kind of typo in nearby code. The wrapper widget's own `ContainerPrepareListener` and `ContainerSuspendListener` get the same field rename. `HttpBinaryUpdateHandler.getOnLoadSuccesshandler` becomes `getOnLoadSuccessHandler`. That one is public and synchronized, so every caller across the project has to follow, and I should search for them. In `ImageWidgetBase.updateItemView`, the parameter `udpateInfo` becomes `updateInfo`. That is local and changes no signature.

The edge cases are the ones the comments already describe. The counter is set before any child is asked, so a child that answers synchronously during the loop is counted correctly. With zero children, the positive check skips the loop. In debug mode, an extra callback with the counter already at zero fails the precondition. The rename must leave the order of assignment, decrement and comparison exactly as it is, so none of this shifts. The first update with no old model still always builds the children.

Tests should pin down behaviour rather than names. For a container with several children, the presenter state should be notified exactly once, after the last `onPrepared` or `onSuspended`. A synchronous callback during the loop must not fire early. `childrenListChanged` should return true for a different model instance and false for the same instance. An update on an `EmbedCreativeWidget` should still go through its overriding method. Beyond that, a clean compile of the whole project is the main check that every caller and override was found.